Our main activity is cluttered with explicit casts on `findViewById` results: the chat and share buttons are cast to `Button`, and the ad container is cast to `ViewGroup`. These casts are redundant now that view lookup is generic. They also trigger lint warnings and pull in imports that serve no purpose. Clean this up without changing behaviour.

Today `onCreate` casts `findViewById(R.id.chatbutton)` and `findViewById(R.id.sharebutton)` to `Button` only to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. The call to `AdDetails.addAdvToView(this, (ViewGroup) findViewById(R.id.relative), true)` casts to `ViewGroup` explicitly. With the generic `findViewById` signature the compiler infers the target type from the parameter, so the cast can go. I'm assuming `addAdvToView` takes a `ViewGroup` parameter, and I should confirm its signature still resolves cleanly without the cast. Once the casts are gone, the `Button` and `ViewGroup` imports are unused and should be dropped.

I could instead keep the buttons typed as `Button` locals, but nothing here uses button-specific API, so plain `View` calls are simpler. The runtime behaviour is unchanged: a wrong view type at `R.id.relative` would still fail with a ClassCastException at the inferred cast. No new test is needed beyond checking that the project compiles and both buttons still respond.